In the tire list, each row's subtitle always starts with a formatted change date followed by " - ", even when a tire has no change date recorded. Tires without a date show a meaningless date. Such rows should show only the tire details.

Today the subtitle in TireListAdapter is built by unconditionally concatenating DateUtils.formatDateLong(tire.getTireChangeDate()), a " - " separator, and UnitFormatter.formatTire. When getTireChangeDate() returns zero or a negative value, the row still renders a formatted date from that value. Related code elsewhere in this work already treats a zero or negative timestamp as "no value". It falls back to the no-value string, so the tire row should follow the same rule.

I will make the date prefix conditional on getTireChangeDate() > 0, and include the separator only together with the date. That way no dangling " - " is left when the date is missing. I considered a no-value placeholder like the CarData formatters use. For a subtitle, though, simply omitting the prefix reads cleaner. A test should cover three cases: a positive date keeps the "date - tire" form, and zero and negative dates both yield just the formatTire output.